If the camera list arrives from the server after the video playback screen has already been closed, the screen still tries to refresh its list. It should ignore a late response once the screen is gone, so that closing quickly never breaks.

The main-thread handler in VideoPlayActivity takes message 11 and unpacks the Bundle. It replaces videoSourceArrayList and rebuilds the adapter through refreshVideoList(true), with no regard to whether the activity still exists. A slow server reply can land after onDestroy. The handler then touches views and adapters of a dead activity, which probably crashes or at least wastes work. The fix in the activity is an isDestroyed() check at the top of case 11 that breaks out early. RealtimePlayActivity has the same handler shape and needs the same guard.

The test must force the late arrival. Holding the server's monitor while building, pausing, stopping and destroying the activity stops the reply from going out. I idle the main looper inside that block so everything already queued runs first. Once the lock is released, I wait with Screen.awaitQueued until the reply is posted without running it. Then I idle the looper so the message is handled on a destroyed activity, and the test passes only if nothing throws.